The route summary page fragment no longer fits the reworked route summary pager and page-item view models. It reads state fields on the pager view model that are being replaced. It wraps flows in helper wrapper types that are going away. Leaving a page also stops the whole map route use case, when the intent is only to take that page's routes off the shared map. The fragment should work against the current view model and data source API and keep its observed behaviour. Destroying one page's view should clear only what that page put on the map.

Right now the fragment talks to the pager view model mostly through raw fields. It writes the search status straight into eventChannel, observes routeSearchParameterFlow and isSearchReady, and feeds getSearchStatusFlow into RouteOrderFilterFlow. It reads layoutModeState for the LIST/MAP visibility switch. It calls saveRouteSearchHistory when the time-zone flag is set and reads unused sections through getUnUseSectionLive. Several of these flows are wrapped in ReadOnlyFlow, and the saved-state comparison result is wrapped in a FlowWrapper, before going to FlowExtKt.observeInViewLifecycle. The pager view model now exposes this state through accessors and methods, so the field reads have to go.

I am moving every call site onto the accessor form. That means setSearchStatus for the status hand-off, getRouteSearchBaseParameterFlow and getDefaultTrainChargeType for the two observed flows, getRouteOrderState for route ordering, getLayoutMode for the visibility read, saveSearchParameter for the time-zone save, and getUnUseSections in both places it is used. Both unused-section sites must change together, the observer in onViewCreated and the read in the TOTALNAVI/TRANSFER branch, or they could drift apart. The wrappers can simply go. observeInViewLifecycle takes a plain Flow, so isLoadingFlow and the asFlow result from the SavedStateHandle LiveData pass straight through. The local that held the FlowWrapper becomes a Flow that stays null when there is no current back-stack entry, and the null check that skips observation still holds.

The route order source needs care. The old status flow was read directly, but getRouteOrderState is probably nullable. I pass it through FlowKt.filterNotNull before RouteOrderFilterFlow, so the filter and RouteOrderChangeListener never see a null order. The related event handler already compares the search status against getInputArg().getRouteOrder(). I should confirm that the value it reads still lines up with the order state this page filters on.

onDestroyView currently calls mapRouteUseCase.stop(). The use case sits behind the page-item view model, and neighbouring pages in the pager share one map, so stopping it from one page's teardown is too broad. clearRoutes takes only this page's routes off before super.onDestroyView. I need to check that re-creating the view brings the routes back through the existing path, where updateMapRouteSelection runs when routeSectionStates is empty. In the tag callback, the data source method changes from removeTag to setRouteCallback, and the tag has to be cast to app.datetime.DateTimeConverter. Before relying on that cast I need to look at what setRouteCallback expects and whether every tag arriving there really is that type. Otherwise this turns into a ClassCastException at runtime.

The smaller renames follow the same pattern. observeLifecycleEvent becomes LifecycleExtKt.runWhenReady for RouteSummaryRefreshAction. I should confirm it fires at the same lifecycle point, so the refresh is not run late or twice. The gal-de-bex observer class is now m_2 with the same (this, 12) arguments. The name is unclear, so it is worth checking that it dispatches case 12 the way the previous observer did. The g30 imports and the SwitchObserver import drop out.

Tests should pin down several things. Destroying a page's view clears its routes and leaves the use case running. A null route order state never reaches RouteOrderChangeListener. With hasDifferentTimeZone set, the search parameter is saved once and the flag ends up false. The layout mode still gives VISIBLE for LIST and GONE otherwise on the list layout. With no current back-stack entry, the comparison result is not observed at all.